When sign-in fails, for example because of a wrong password, the app gets the _signedin event twice. The first carries a generic "Login Unsuccessful" message and the second carries the real exception text. A failed sign-in should raise _signedin once, as false with the actual error message, so app code does not react twice.

Right now the completion listener's else branch logs "TaskIncomplete" and then raises eventName + "_signedin" with false, null and the fixed string "Login Unsuccessful". A failed task also reaches the failure listener, which raises _signedin again with the exception text. So every failure produces two events, and the first one carries the less useful message. I could instead keep the completion-listener raise and silence the failure listener. But the failure listener's message is the informative one, so I am removing the raise from the incomplete branch. The "TaskIncomplete" and "Result received" logs stay, and the comment will say that only the failure listener raises.

The existing test for a wrong password after a successful login expects two events. It has to be renamed and changed to expect exactly one event, starting with "in false java.lang.Exception". Other paths that might depend on the fixed message probably need a look too.